When validateSession has to refresh an expired access token, the progress dialog it was given is never dismissed if the refresh request fails, so it can stay on screen. The dialog should be closed on refresh failure, just as it is on the other session paths.

In validateSession, a valid access token goes straight to onSessionValid. A usable refresh token calls refreshAccessToken(context, callback). That two-argument overload passes a null dialog, so the error listener in the refresh request has nothing to dismiss. The existing comment says as much: from validateSession there is never a dialog there. The otherwise branch does dismiss the dialog before the invalid-session callback. That leaves the refresh-failure path as the odd one out, with progressDialog probably still showing.

The fix is to call the three-argument refreshAccessToken with progressDialog, so the existing dismiss in onErrorResponse runs. I'd rather do that than dismiss in validateSession itself, because the dialog should stay up while the request is in flight. progressDialog may still be null, and the existing null and isShowing guard covers that. I'll update the comment to match. The success path probably needs a look to confirm the dialog is handled there too. A test should check that the dialog is dismissed when the refresh fails and that a null dialog does not crash.